The app's own progress dialog class in the dialogs package is called ProgressDialog. That is the same simple name as Android's framework class, which makes imports and reading confusing. It is being renamed to ProgressDlg. The logbook export thread still refers to the old name and needs to follow so the project keeps compiling.

ExportLogbookThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps a final progressDialog field of that type and takes one in its constructor together with the format, the LogbookList, the directory and the file name. The class in the dialogs package is being renamed to ProgressDlg. The sibling threads (ExportLogbookFileThread, LoadLogbookThread, DeleteLogbookThread, the vhf LoadFileThread) and the runnables and activities that use the dialog are switching over together, so this file has to as well, or it will stop resolving.

I only change the import and the type of the field and the constructor parameter. I keep the field name progressDialog so that the thread body and its callers stay as they are. Any callers creating this thread probably already hold a ProgressDlg from ProgressDlg.showWithoutListener or similar, but that still needs a look. There is no behaviour to test. A clean build of the whole project will show whether anything still refers to the old name.